Several list screens cast the pull-to-refresh list's refreshable view to ListView every time they read header counts or the adapter in their item-click handlers. The casts are redundant and clutter the code. Remove them and any ListView imports left unused, keeping click behaviour unchanged.

In the thread list's onItemClick, the code casts mListView.getRefreshableView() to ListView to call getHeaderViewsCount(). It casts mListView.mRefreshableView the same way to reach getAdapter().getItem(position). The refreshable view is probably already typed as a ListView, likely through the widget's generic base, so these casts add nothing. I am dropping them and calling the methods directly rather than adding a helper that wraps the cast. The same cast pattern appears in the forum-select, reply-notice, search, post-notice, audit and recycle-bin screens, so I am cleaning those up too.

The logic stays identical. Selection is still the position minus the header count, so a header tap still gives a negative value. getItem still takes the raw position because the adapter includes the headers. I remove the ListView import only in files where nothing else uses it, and each file needs a check first. The build is the main check. A click test should confirm that header taps are still ignored and that the first data row maps to index 0.